Tapping an answer button before the first question appears crashes the game, because the countdown timer does not exist yet. Leaving the game screen also lets the countdown keep running, so the game can end in the background. Early taps should be ignored, and the countdown should wait while the player is away.

Both answer click listeners call mCountDownTimer.cancel() before checkAnswer, so the timer's onFinish cannot end the game while an answer is being checked. mCountDownTimer is only set once a question is shown, so a tap in the window between resume and the first question throws a NullPointerException. I plan to return early from both listeners when the timer is null. An answer made before any question exists has nothing to check, so dropping it is correct, and it avoids having to create a timer up front. onPause already clears mQuestionFactory and mQuestionListener because onResume rebuilds them. It never stops the timer, though, so onFinish can fire while the activity is paused and start the result screen. I plan to cancel the timer there, guarded for null. The next question starts a fresh timer, so nothing needs restarting.

The test should click before the first question and expect no crash. It should then wait for a question, pause, and advance the looper well past the timer. No activity should start while paused. After resume, ResultActivity should eventually be launched.